The bank-account list adapter, which shows pending and verified settlement accounts, looks up its resources through single-letter members of the R class such as R.f, R.j, R.m, R.n and R.r. These are not the resource groups the Android build generates, so the file probably does not compile. Several other screens have the same problem under different unclear names. I want every resource lookup to use the standard R groups for colors, ids, layouts, menus and strings. The resources and screen behaviour must stay exactly as they are, so the app builds again.

The adapter does its work through resource lookups. styleDisabledButton and styleEnabledButton tag a Button and set its text and background colors. The item view's PopupMenu inflates a menu and finds the markAsSelf item. onCreateViewHolder inflates the row layout. onBindViewHolder formats the account number and sets the status text and color. AccountViewHolder binds about a dozen views by id. Every one of these goes through a nested R member with a one-letter name, such as R.f.white, R.j.markAsSelf, R.m.item_pending_verified_bank_accounts, R.n.menu_item and R.r.acc_status_verified. It is unclear what those letters are meant to be. The generated R class nests color, id, layout, menu and string, so these references probably do not resolve and the build fails here.

From how each one is used, the mapping is clear. Everything passed to getColor is a color. Everything passed to findViewById or compared with getItemId is an id. The argument to LayoutInflater.inflate is a layout. The argument to getMenuInflater().inflate is a menu. Everything passed to getString is a string. So f becomes color, j becomes id, m becomes layout, n becomes menu and r becomes string. The resource names after the group stay unchanged: white, dark_grey, red, common_green, warn_orange_dark, acc_number_data, the status strings, menu_item, markAsSelf and the tv_ and btn_ view ids. I still need to check that each of these exists in the res directories with exactly that spelling. A typo there would just move the compile error somewhere else.

I could also add a small shim class so that R.f, R.j and the rest point at the real groups. That would leave the call sites alone. I reject it because it keeps a confusing naming scheme around. It would also need separate shims for the other spellings I am finding in sibling files: AccountDetailsActivity and BillPayStatusAdapter use R.Ids, R.Layouts, R.Strings and R.Colors, and FinoCMSActivity uses the same one-letter form as this adapter. Rewriting every call site to the standard groups is mechanical and leaves nothing extra to maintain. It also makes ButterKnife's @BindView(R.id...) annotations line up with what the generated code expects.

This has to be purely a rename. The PopupMenu still casts listener to MultiBankAccountInfoFragment. The markAsSelf item is still hidden when getSelfAccount() is true, and the self check is still repeated on click. Only "VERIFIED" and "PENDING_VERIFICATION" change the status views. markSelfButton is still assigned twice from the same id. That double assignment is harmless but messy, and I leave it as a separate cleanup so that this change stays reviewable as a one-to-one substitution. The getColor calls without a theme argument also stay as they are.

Other files need the same treatment, and more may exist than I have already found. I should search the whole source tree for any R. member other than the standard group names, in both the single-letter and the plural capitalised forms. That includes annotation arguments and menu item comparisons, not only method calls, and it should continue until the project compiles cleanly.

Compiling is the main check. Beyond that, a test that inflates the row and binds a VERIFIED detail should show the verified string in common_green, with the primary-account text and menu icon visible. A PENDING_VERIFICATION detail should show the pending string in warn_orange_dark, with the primary-account text, the menu icon and the mark-self button gone. styleEnabledButton and styleDisabledButton should set the ENABLED and DISABLED tags with the red and dark_grey backgrounds. The popup should contain markAsSelf only for accounts that are not self.